AgentDetailsActivity binds its frame layout through a Kotterknife delegate with the unclear name `n`. That name says nothing about its purpose, and the same pattern recurs across several activities. Kotterknife's `bindView` should be used under its readable name, so view binding is obvious to anyone reading these activities.

Right now AgentDetailsActivity imports `kotterknife.n` and declares `frameLayout` as a lazy delegate, `by n<ChangeHandlerFrameLayout>(R.id.frame_layout)`. The delegate looks up the view by id and casts it to ChangeHandlerFrameLayout, and the Router is later set up on that container. The behaviour is fine. The problem is that a one-letter function name hides what the property does. NearbyAgentsActivity, BrokerDetailsActivity and AccountSettingsActivity use the same import and delegate, so I'm switching all of them to the same name together.

I'm changing this to `bindView`, which is the name Kotterknife users expect. I'm not moving to a ViewBinding class here, even though the project has some of those. That would change how the layout is inflated and how ids are referenced, which is a bigger change than a naming cleanup. The type argument and `R.id.frame_layout` stay the same, so lookup and the laziness of the access should not change. I still need to check that `kotterknife.bindView` exists with this signature for activities, and grep for any other remaining `kotterknife.n` imports. Existing tests that launch the activity should keep passing. The key thing to confirm is that `frameLayout` still resolves to the ChangeHandlerFrameLayout when the router attaches.